When the phone sign-in screen's fragment is recreated while its view model survives, an extra collector on the user notifier is started each time. A later phone code choice is then handled several times over. The screen should keep exactly one event subscription for the life of its view model.

Today PhoneSignInViewModel.subscribeOnEvents is bound to ON_CREATE and launches a fresh coroutine in uiScope each time it is called. That coroutine collects userNotifier.notifier and sets _phoneCode from PhoneCodeChosenEvent. uiScope lives as long as the view model. A recreated fragment probably fires ON_CREATE again against the same view model, so each recreation stacks another long-lived collector, and each event is processed once per collector.

I'll remember the launched Job in a field and launch only when none exists. I'll use the eventsJob ?: uiScope.launch idiom, the same one I'm applying to most of the sibling view models. I could cancel and relaunch instead, but that risks missing events between the two collectors, so I prefer keeping the first one. A test should call subscribeOnEvents twice, emit one PhoneCodeChosenEvent, and check that the value is handled only once.